DownloadInstallWorker still gets its error-handling wrapper from app.coroutines.withErrorHandling. The project is moving its shared helpers and logging onto a newer set of utilities, and this worker needs to follow. Its behaviour must not change: exceptions are logged under the "DownloadInstallWorker" tag and turned into a failed Result, and the no-network and failure paths still return failure.

Today doWork wraps its whole body in withErrorHandling. It passes Result.failure() as the fallback and a lambda that sends the exception to DiagnosticLog.logException with the "DownloadInstallWorker" tag. Inside, it returns early through labelled returns on that lambda. One early return is failure when NetworkUtils.isConnected() is false. Another is failure after cancelling the 2223 notification. The last is success once installation completes without throwing. Other code in this migration swaps old logging types for new ones, such as Logger to LogSink and debugLog to LogUtils.log. So the old coroutine helper is probably being retired as well, and this worker has to use the suspend-capable wrapper in app.util instead.

I'm switching the import to wrapExceptionSuspended. The argument order stays the same: fallback value, error callback, block. Because Kotlin labels a lambda's return by the name of the function it is passed to, every return@withErrorHandling has to become return@wrapExceptionSuspended. If I miss one, the file won't compile. I still need to check that the new helper has the same semantics: it should catch exceptions, invoke the callback, and return the fallback. I also need to confirm how it handles CancellationException. A test should pin down three outcomes: a thrown exception gives failure and is logged, no connectivity gives failure, and a normal install gives success.